The preference keys for the inspection safety/quality type and the expert-inspection flag are typed as raw strings in many screens. Other inspection settings already use shared key constants. A single typo would quietly make a screen read a default value instead of the stored setting. These two keys should be defined in one place like the rest, and existing stored values must still be read.

Today this hidden-trouble activity, its view model, the records fragment, the summary fragments, the new-inspection screen and the main activity all read or write "inspect_safetype_or_quality" and "inspect_is_zjxj" through WPfCommon or WPf using string literals. Neighbouring keys such as inspectProjectJSON, inspectDeadline and inspectDangerType already come from ConstructionHks. So I am adding inspectSafetypeOrQuality and inspectIsZjxj there and replacing every literal with them. Where a file lacks the ConstructionHks import, I add it. A per-file private constant would leave the same duplication, and a lint check would only catch the problem without fixing it.

The constants must hold exactly the current strings, or values saved on existing installs become unreadable and screens fall back to type 1 or false. I keep each call's store and default unchanged. For example, here the isZjxj read has no default, while InspectRecordsFt passes false. I am also not touching getIntExtra("inspect_safetype_or_quality") in InspectMainActivity, because that is an intent extra name and not a preference key. The flag is read through WPfCommon here but through WPf in several other files. Whether those share storage still needs a look, but that is a separate question. Any remaining literal uses in files I haven't changed yet need a search. A test should check that both constants equal the old strings and that a value written under the old key is read back through the constant.